Session and result checks across the app are written as Java-style getter calls: `F.isLogin()`, `mUser.getToken()`, and `Result.isSuccess()` / `isLoginInvalid()`. Kotlin code should read these as properties. The login state and the header restored at startup must behave exactly as they do now.

Today `F` exposes `fun isLogin()`, which returns `mUser.isLogin`. `init` and `login` reach the token through `getToken()`, and screens such as `ActivitiesDetailActivity` and `ConsultServiceActivity` call `F.isLogin()`. I turn `isLogin` into a `val` with a getter, so it still reads `mUser.isLogin` on every access and never holds a stale copy. The token is then read as `user.token`. `Result` gets the same treatment: `isSuccess` and `isLoginInvalid` become computed vals.

Every call site of these has to drop its parentheses. The login screens and `MineFragment` switch to `F.mUser.setUserInfo(info)`, because `userInfo` apparently no longer works as a plain assignable property. Other callers of `isSuccess()` probably exist and still need a look. A Robolectric test should pin down three things. Login sets the "Basic tok-1" Authorization header. A reset `mUser` plus `init` restores both the login state and the role. Logout clears the header, even after a second `init`. A second test checks that login keeps saved profile fields such as `nickname` while updating the token.